The nickname edit page is out of step with the shared page base class and the user session helpers, which have been given one consistent set of names for the root view, click handling, snackbars, dialogs and session getters. The sibling profile pages (the main profile editor, the Up-number editor, withdraw confirm) are moving to that vocabulary, and the nickname page still uses the old names, so it no longer fits the base class it extends. The page should behave exactly as before: show and save the nickname, refuse an empty one, and ask before discarding an unsaved edit.

Today `NickEditPage.initViews` builds its toolbar and finds the nickname field through `contentView`. It fills the field from `UserSession.getNickName()`, and a text watcher sets `nickChanged` by comparing the trimmed text with that same value. The save button is wired with `setOnClickListener(this)`, and the handling sits in `onViewClick`. An empty trimmed nickname hides the keyboard and shows `showSnackbarAction(R.string.nick_not_null, 0, null)`. Otherwise the text goes through `EditTextUtils.filterNick` and the page sends message 10014. When the user presses back with a pending change, `controller.showConfirmDialogRes` offers to drop the edit or to filter and save it.

All of those names come from the base view, the controller, `UserSession` and `EditTextUtils`, and those are being renamed together. The other pages already use the new names: `rootView`, `initViews`, `onClick` overriding the base and calling `super.onClick`, `showLongSnackbarRes`, `controller.showDialogRes`, and `UserSession.getNickname`. I could keep the old names as forwarding aliases, but this page would then be the only one using them. So I'm renaming the calls here rather than adding a compatibility layer. Since the toolbar text passes `this` as its listener, overriding `onClick` directly is probably what makes the save button reach this handler now. I'm also updating the comment that says the save text routes to `onViewClick`.

Two swaps need checking beyond the name. First, the old snackbar call passed no action (`0, null`), and I expect `showLongSnackbarRes` to show the same message with no action. Whether it differs from the old call in duration or anything else still needs a look. Second, `filterText` has to strip the same characters that `filterNick` did. Both the dialog's save branch and the save button go through it, so if it is more general, nicknames could end up accepting or losing different input. The dialog keeps its argument order (message, 0, cancel, ok, two listeners), and the emptiness check and message 10014 stay the same.

A test should pin down the following. The field opens with the session nickname and the cursor at the end. Pressing save with whitespace-only text shows the nick_not_null snackbar and sends nothing. Valid text is filtered and sends 10014. Pressing back after changing the text shows the confirm dialog, and pressing back with the text trimmed back to the session value does not.